When the permission screen is rotated while the system permission dialog is showing, the request fails. The caller gets ACTIVITY_FORCE_DESTROYED, and the recreated screen may then start a second request. A rotation should leave the pending request alone so the user's real answer is reported.

Today onDestroy reports ACTIVITY_FORCE_DESTROYED whenever isForcedFinish is set. A configuration change destroys the activity in the same way, so a rotation ends the request with a failure. The recreated instance then runs onCreate from the top. It rereads permissionNames and goes through the checks again, which probably fires another permission request while the first is still open. I want onDestroy to skip the report when isChangingConfigurations is true, because Android brings the activity straight back. I also want onCreate to return right after reading the extras when savedInstanceState is non-null, so the new instance waits for the result of the request already made. The only other option is to save and restore request state by hand, which is more work than the activity needs. The sign-in launcher activity gets the same savedInstanceState guard.

The early return skips the empty-list UNKNOWN check. That is fine, because the first instance already ran it. The result of the earlier request should still arrive at the recreated instance, which probably holds, but the callback path needs a look to confirm it. A test should recreate the activity while the request is pending. It should then check that no ACTIVITY_FORCE_DESTROYED is sent, that no second request is started, and that the eventual grant or denial reaches the caller. A real destroy with no result should still report ACTIVITY_FORCE_DESTROYED.